The result bottom sheet (dialogResultShow) does not survive Android recreating it, for example after rotation, a configuration change or process death. The framework needs a public no-argument constructor to re-instantiate a fragment, and the dialog has none. Even if it could be rebuilt, its title, message, icon type, device flag and RTL setting would be lost. The dialog should come back after recreation showing the same content and layout direction, instead of crashing or appearing blank.

Right now the only way to build dialogResultShow is through the parameterized constructor used by the static create overloads. That constructor sets _title, _message and _type, and the other fields are probably set alongside it. The state lives only in instance fields. When the FragmentManager restores the fragment, it calls the no-arg constructor through reflection. That constructor does not exist, so restore fails. Even with one, every field would be back at its default.

I'll add an empty public constructor and persist the state through onSaveInstanceState, reading it back in onCreate when savedInstanceState is non-null. onCreate runs before the dialog and views are built, so the existing rendering code sees restored values without any other change. An arguments Bundle set from the create methods would be the more idiomatic route. But the constructors already assign fields directly, and saving instance state keeps those call sites untouched. The type enum goes in as a Serializable. A null _type is allowed, since the shorter create overloads pass null to hide the icon, and it round-trips as null. _rtl is a nullable Boolean, so I write it only when it is non-null and read it back only if the key is present. That keeps "unset" distinct from false. _showdevice is a plain boolean. The field comment on _type needs updating, because the empty constructor does not overwrite the default.

A test should recreate the fragment, through a scenario recreate or a rotation, and check four things: the title and message match, the icon stays hidden for a null type, the RTL direction is kept, and an unset RTL still falls back to its default behaviour.